The electricity bill screen crashes when the server answers with an error status. Refreshing the wallet balance, and fetching a bill by consumer number, both break on such a reply instead of handling it. A failed balance refresh should keep the last stored balance. A failed bill fetch should show the same error the screen already shows for a rejected fetch.

There is a second problem. After a bill is fetched, typing past 10 characters leaves the old due date and amount on screen, so a bill can appear next to the wrong number. Any edit to the number should clear the fetched bill.

Every onResponse handler here reads response.body() and uses it straight away. That covers the wallet refresh on the balance box tap, the initial wallet load, and the two places that read a Datamodel_transaction_result. With Retrofit, a non-2xx reply still arrives in onResponse, but the body is null. So output.getWalletBalance() or output.getId() throws, and the app crashes instead of reporting anything. Landline, Water_bill and Gas have the same pattern and need the same handling, so all these screens behave alike.

For the wallet I only write to appPrefs when the body is non-null. The label still reads back from appPrefs.getWALLET_AMOUNT(), so it shows the cached balance. iv_refresh is still hidden, because a response did arrive. For the transaction results I map a null body to an id of "N" and a null result. I could branch on response.isSuccessful() and build a separate error dialog, but the code already has a complete failure path for "N": Ok closes the screen and opens MainActivity, and Cancel keeps the screen. Reusing it gives the user one consistent error. The catch is that result is now null in that path. I still need to check that neither "N" branch dereferences result, for example by splitting it, before I trust this. The comments in the sibling screens that talk about icon visibility after a failed request also need rewording: the icon now hides on any response and stays only when none arrives.

In the consumer-number watcher, tv_due_date and tv_bill_amount are cleared only when the length is below 10. The automatic fetch runs only when the length is exactly 10. So going above 10 keeps the previous bill, and because the click handler keys fetch mode off an empty bill amount, btn_next stays in pay mode for a number that was never fetched. I drop the length condition so every edit clears both fields, sets btn_next to "FETCH BILL" and makes it visible. Clearing at exactly 10 is harmless, because the automatic fetch that follows fills the fields again.

A test should pin down four things. A non-2xx wallet reply leaves the stored balance unchanged, shows it in the label and hides the refresh icon. A non-2xx reply at each transaction-result site shows the "N" dialog without crashing. Typing an eleventh character after a fetch empties the due date and amount and shows "FETCH BILL". Returning to exactly 10 characters still starts a new fetch.